The network reply callbacks in RegisterActivity name their only parameter `arg0`. Other screens use `paramString` for the same thing. Neither name says what the value is, which makes these handlers harder to read and review. The reply string should get a descriptive name, used the same way across the activities' response callbacks, with no change in behaviour.

Both callbacks in RegisterActivity, `buildRegisterReq` and `buildSSMSReq`, take the raw server reply as `arg0`. They pass it to `gson.fromJson` and then check it for null or empty before using the parsed object. The same pattern appears in PersionalInfoActivity, also with `arg0`, and in OrderDetailActivity and OldSkuStockInActivity, which use `paramString`. The value is always the response body, so I am renaming it to `response` in every `returnResult` override. I am not touching the ordering or the logic. In the register callback, the loading overlay is still dismissed first. In both register-screen callbacks the `gson == null` guard still drops late replies, and the parse still runs before the empty check. That order looks odd, but changing it would be a behavioural change outside this rename.

The rename is local to each anonymous `ResponseCallback`, so it only matters that I catch every use inside each body. That means the `fromJson` argument and both sides of the null/empty test. Any place I miss would not compile, so a build is the real check. The existing behaviour tests for these screens should pass unchanged. It is probably worth a quick search for other `returnResult` overrides that still use the old names.